When an article's body text begins with a one-letter word followed directly by a bold word, the article details page drops that leading letter. A body like "I never expected to win…" appears without its "I", which garbles the first sentence readers see. The letter should be kept and the sentence shown intact.

The only thing I am adding is a test in DetailsJobsTest. It opens feed 3304 and the card "Readers name their favourite bookshop", waits up to 60000 ms for "expected to win" to appear, and then requires the page texts to contain the exact bracketed block "[I never expected to win, says the owner of the small shop by the harbour.]". I am guessing that the text handling treats a single character in front of a bold run as a leftover or separator and throws it away. I still need to check whether the fix goes in the rendering code or is already there, because no other code changes with this test.

I match the whole bracketed block on purpose. A check for "I never" alone could pass when the letter is kept but the spacing or the bold segment is split wrongly. The exact block also confirms the word boundary between "I" and the bold word is still there. Waiting on the later phrase "expected to win" means the page has loaded before I assert, and the assertion message is the shown text, so a failure shows what was actually displayed.